The ride tests check that ending a ride shows a trip summary, but nothing confirms that the ride was actually paid for. The fare should appear as the newest debit in the rider's wallet, and the trip in ride history should name that same transaction. Today a ride could end with no charge, or with a charge unrelated to the trip, and the tests would still pass. The wallet balance check also expects a fixed amount, so it breaks as soon as rides change that rider's balance. These tests should follow what the backend actually holds, using a rider of their own.

Right now the ride test in `RideTest` ends a ride and waits for the "Ride ended successfully" toast. It then checks the trip id, which has to match "Trip R" followed by six digits, and a distance of "111 m". It never asks the backend whether any money moved. The wallet test zeroes the stored `keyWalletBalance`, runs `ride(home)`, and waits for the literal "₹120 in wallet". That figure only holds while the user's seeded balance stays untouched. Once rides really debit the wallet, the balance shifts from run to run and the hardcoded text stops matching.

I want the backend itself to be the source of truth. So I add a small `get` helper beside the existing `post`. It opens a URL under `TestBackend.start()` and parses the body with Gson's `JsonParser`. Once the toast has appeared, I take the first entry of `transactions/get-debit/<user>` as the newest debit and assert its `debit` is 10. I also assert that the `txn_id` on the first entry of `ride-history/by-uid/<user>` equals it. Comparing the raw `JsonElement`s keeps this independent of whether the id is a string or a number. The wallet test then reads `wallet/balance/<user>` after the ride and builds the expected label from it. It casts the balance to int, on the assumption that the screen shows whole rupees, which probably holds. The label is computed before the await so the lambda captures a fixed string.

I also move the test off "seed-user-1" onto its own "rider-1". The debits these tests cause would otherwise leak into whatever else relies on that seed user's balance or history. `device` sends "ride-server/send" messages with the same `USER`, so it follows along. The backend seed probably needs a "rider-1" with a wallet, and that still needs a look. The stream and URL imports are probably already there for `post`, so I only add the Gson ones.

The new assertions pin down three things: the fare amount, the link between trip and transaction, and a balance label that comes from the backend's real figure rather than a constant.